Several places in the code pass two values around in a small two-field holder, mx0, and read them back through its bare fields d and e. The delimiter search in SwitchingFunction2 is one of them: it returns a start index paired with a length, or a found delimiter. The holder duplicates what the standard Kotlin Pair already provides, and the field names say nothing about which value is which. The code should use Pair instead, so these results are readable and can cross into Kotlin code as ordinary pairs, with behaviour unchanged.

In SwitchingFunction2, the findAnyOf-style lambda searches a CharSequence from startIndex2. With a single delimiter it uses yh1.b0; otherwise it walks positions and tries each delimiter. On a hit it builds an mx0 of the start index and the matched string, or null if nothing matches. A second step turns that into an mx0 of the index and the delimiter's length by reading found.d and found.e. The one-character branch builds an mx0 of index and 1. Every caller then has to know that d is the first element and e the second.

I am replacing mx0 with kotlin.Pair throughout. Construction keeps the same argument order, d becomes getFirst() and e becomes getSecond(), and the found local is typed Pair. I could wrap mx0 in better-named accessors, but that keeps a private duplicate of a standard type. The other users need the same treatment: SortKeyComparator's span ordering, ScaledBitmapSaver's display size, and ZoneScheduleCoroutine's override of entry and day. Any consumer of this lambda's result that still casts to mx0 would fail at runtime, so I need to search for every remaining mx0 cast and every .d or .e read before mx0 can go. Null results stay null.

A test should check that a single delimiter "ab" found at 3 yields (3, 2) as first and second. It should also cover the multi-delimiter path returning the earliest match, and no match returning null. The comparator's span ordering should still put a span of 3 before a span of 5.